The view binding for the user profile screen implements an interface named a_2 and looks up its child through b_2.a. Both come from y4, and neither name says what it is. The binding should use the standard view-binding contract and child lookup, so readers can follow it and the Hilt activity bases that bind VB to that contract stay compatible.

Right now ActivityUserProfileBinding implements y4.a_2 and finds fl_container by calling y4.b_2.a(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The problem is naming, not behaviour. The Hilt base classes are being moved to bound VB by androidx.viewbinding.ViewBinding, so this binding has to implement that interface or it will stop fitting as VB. I'll swap to ViewBinding and ViewBindings.findChildViewById instead of wrapping the old names, because the standard library types are what the rest of the project now expects.

The null check, the break to missingId and the id assignment stay exactly as they are. So a layout without fl_container still ends in the same error path. The visitor binding needs the same treatment, and any other uses of y4.a_2 or b_2 probably need a look too. A test should inflate a layout that lacks fl_container and confirm the error still happens. It should also inflate a valid layout and confirm that the returned root is the ConstraintLayout.